The order detail screen for education-fee orders still reaches the logged-in user through an old session shape: an `account` object with `user` and a per-account request builder. The rest of the app has moved to the current session model, so this screen no longer lines up with it. Its paid-order guard also reads a payment field that the order probably no longer carries. The screen should use the current session for the user's JID and for request builders, and it should detect paid orders correctly. Fetching, locking, unlocking, paying and retrying must keep behaving exactly as they do now.

Every server call in this activity builds its request with `AppSession.session.account.newRequestBuilder()`. That covers the initial `fetchOrder`, the 201, 202 and 204 actions of `fetchOrderWithAction`, `requestPay` with 3, `checkPayStatus` with 1 and 2, `retryPay` with 2008, and `submitPickedItems`. Three lock-ownership checks compare `AppSession.session.account.user.getJid()` against the order's `ownerJid`. The first decides whether to show the non-dismissable locked-order dialog for status 150. The second decides whether a non-owner must confirm an unlock before paying. The third, in the status 150 branch, decides whether the owner may edit. The `confirmPay` guard blocks resubmission when `order.payState == 200`.

The cause is that the session model has been reshaped under this screen. Judging from the sibling screens, the user now lives at `AppSession.session.currentUser`, its JID comes from `userBuilder.getJid()`, and its token from `currentUser.getToken()`. `QuitGroupTask` no longer treats `AppSession.session.newRequestBuilder()` as a general object. I take that to mean the request builder is now reached directly as `AppSession.newRequestBuilder()`. I still need to confirm that this static exists and returns a builder that still carries the session xsid, because `OrderRequest` sends that xsid as a header on every builder-taking call.

I could switch these calls to a token the way `OrderPayAct` does. That would mean changing `OrderRequest`'s signatures, though, and this screen's calls are all builder-based. So I keep the existing `OrderRequest` methods and arguments and swap only where the builder and the JID come from. Every action code, pay type and argument order stays the same, which keeps the request stream identical to what the server sees today. For the JID I follow the same `currentUser.userBuilder.getJid()` path the other screens now use, so the ownership comparison means the same thing across the app.

The paid check is the one change that is not a pure rename. The order's lock logic reads `order.status` (150), while the guard reads a separate payment field. I believe the order model names that field `state`, and that `payState` probably does not exist on it anymore. I will check the order class before relying on it. It matters that this stays a separate field from `status`, or the 200 test would clash with the 150 lock state.

The edge cases mostly carry over. The JID comparisons call `equals` on the current user's JID, so a null `ownerJid` on the event still reads as "another account". The owner branch near the status 150 render calls `order.ownerJid.equals(...)` as before. If `currentUser` or its builder can be null right after login or logout, these calls would fail the same way `account` would have. I should check when `currentUser` is populated relative to this activity being opened. I also need to check the rest of the file for any remaining `account` references outside these spots, and the order adapters and other order activities for the same old accessors.

A test should cover several cases. A status 150 locked order owned by the current JID must not show the locked dialog and must allow editing when `tradeId` is empty. The same order owned by someone else must show the dialog and, on confirmation, send action 204. A non-owner choosing to pay must see the unlock dialog and send 201. An order with state 200 must show the paid dialog from `confirmPay` without submitting. Each request should carry the builder from `AppSession.newRequestBuilder()` and the unchanged codes 1, 2, 3 and 2008.